Exporting the cover is not blocked when a cover export already exists. The duplicate check compares an export's book section against a preview-type value rather than a book-section value, so it never matches. A second cover export should be refused, and the interior checks should agree.

In ExportCoverAction, the loop over current.list(ExportProperties.class) is supposed to set coverIsExported when an existing export's section is COVER. It compares properties.getBookSection() against PreviewType.COVER. getBookSection() probably returns a BookSection, so equals against a constant of a different enum type is always false. The guard never trips, and a second cover export goes through. The file already imports BookSection from the workflow package. So the fix is to compare against BookSection.COVER and drop the now-unused PreviewType import. I would not change getBookSection() to return PreviewType, because BookSection is the type the export properties actually carry.

The same mismatch appears in the interior checks. In ExportAction, that check should use BookSection.INTERIOR. EditDatabaseAction needs the same fix and also needs its import switched to BookSection. Other uses of PreviewType in comparisons against book sections still need a look. A test should create an existing COVER export and assert that a second cover export is refused. It should also check that an INTERIOR export alone does not block the cover.